Across the bonuses screen and the map item fragments, Kotlin code still reaches state and callbacks through Java-style accessor calls: getter functions for the tab activity, the motion layout state, view-model LiveData, the cached card info and a stored flag, plus setter functions that take a callback lambda. This reads awkwardly and differs from idiomatic Kotlin used elsewhere. These members should be plain properties, read and assigned directly, while everything the screens do for users stays exactly the same. That includes loading, the hidden upgrade banner, QR code and unauthorized handling.

The bonuses fragment currently talks to almost everything through accessor calls. It asks `UserManager.getCardLightInfo()` for the cached level, calls `getTabActivity()` before every navigation, switches on `getMotionLayoutState()` in `onStart`, and subscribes to a long list of view-model getters such as `getActivePerson()`, `getUserCard()` and `getBonusBurnInfo()`. The upgrade banner close handler writes `KeyStoreManager.setUpgradeCardBannerShown(true)`, and the user observer reads it back with `getUpgradeCardBannerShown()`. Callbacks on custom views are installed through `setOnCloseClicked { }` and `setContentClicked { }`.

None of this is broken. It is just not how Kotlin is meant to read. These are value-like members: a nullable activity reference, an integer state, LiveData holders, a persisted boolean, and nullable function slots. Modelling them as `val` or `var` properties lets call sites read `tabActivity?.gotoCharity()` or `viewModel.userCard.value?.number`, and lets callbacks be assigned with `onCloseClicked = { }`. The same pattern runs through the other fragments, the gas station and spring adapters, and the holder classes. So I am treating this as one consistent conversion, not a local touch-up.

I am converting the declarations themselves, not adding property wrappers beside the existing functions. If a Kotlin class kept `fun getTabActivity()` next to a `val tabActivity`, the JVM signatures would probably clash. Even without a clash, two names for one thing would invite drift. The owning classes therefore need to change too: the fragment base classes that expose `tabActivity` and `motionLayoutState`, `UserManager`, `KeyStoreManager`, the bonuses view model, and the custom views and adapters that hold the callbacks. `MapItemFragment` shows the motion state already being read as a property. Anything that still calls the old names, and there are probably call sites beyond these files, has to be found and updated, or the build will tell me.

Behaviour has to stay identical, so I want to be careful where a getter might have done more than return a field. `KeyStoreManager.upgradeCardBannerShown` must still persist on assignment and read from storage. A plain backing field would silently lose the "banner closed" state across launches, so its setter needs to write through. `cardLightInfo` must still return null when nothing is cached, because the fragment falls back to `CardLevel.UNKNOWN`. `motionLayoutState` must still reflect what `MapItemFragment` last assigned, since `onStart` only loads in the full or preview states. The burn-info loading branch reads `viewModel.bonusBurnInfo.value` to decide whether to show the spinner, so the property has to return the same LiveData instance that is being observed, not a fresh one on each read.

The callback properties are nullable function types invoked with `?.invoke`, as the adapters already do with `onPhotosPressed` and `createRequest`. Assigning twice simply replaces the earlier handler, which matches the old setter semantics. For the gas station recycler view, the dispatch-touch lambda returns a value. Once it becomes a property assignment, the labelled return needs a label on the lambda itself, so the label changes to `onDispatchTouchEvent@`.

For tests, I want coverage of what could regress through a careless property conversion. Closing the upgrade banner should hide the view and make a later user emission with `canUpgradeCard` true keep the banner hidden, including after recreating the fragment. With no cached light info, the card level should come out as UNKNOWN. `onStart` should trigger loading only when `motionLayoutState` is the full or preview state. A 401 on the user card, and an unauthorized state with no card, should both still reach `tabActivity?.onUnauthorized()`. Compiling the whole project is the main guard against missed call sites.